The scripted device used in Robolectric tests cannot drive search fields or text-input layouts. A "type:ID=TEXT" step only works when the ID names an EditText itself, so typing into a SearchView or a TextInputLayout by its id fails. There is also no way to press the keyboard's action key (search, done, next) in a field, so flows that submit on that key cannot be scripted. Also, "tap-text" can match the text a user just typed into a field instead of the label meant. All three should work.

Today the "type" step casts whatever find returns straight to EditText and calls setText. That throws a ClassCastException when the id belongs to a container such as a SearchView or a TextInputLayout, whose editable field sits inside it. The file already has helpers that walk shown views by class, such as allShown, and probably firstShown. So I can look for the first shown EditText under the found view. When the view is itself an EditText, it should match first, which keeps the current behavior for plain fields.

For the keyboard action I add an "enter:ID" step. It finds the field the same way and calls onEditorAction with the action from the field's imeOptions, masked by IME_MASK_ACTION. When no action is set (IME_ACTION_UNSPECIFIED), I fall back to IME_ACTION_DONE, since that is what a keyboard usually shows. Going through onEditorAction, rather than calling listeners directly, reaches whatever OnEditorActionListener the screen registered, including the one SearchView installs to submit its query. I also document the step in the class comment next to type.

findText currently matches any shown TextView whose text equals the target. Once a test types "Foo" into a field, a later "tap-text:Foo" could hit the EditText instead of the button or row label, so EditText instances are skipped there. Tests should cover typing and then entering in a SearchView by its id, which should submit the query. They should also check that a plain EditText still takes typed text, and that tap-text ignores a field that holds the same text.